The handler that turns a watch response into a player and video details refers to its libraries through short, unclear names (things like `b.d.b.b.l0.c`, `r.o_2`, `Intrinsics.a`, `StringsKt.b`) instead of their public APIs. As a result it cannot be built against the normal ExoPlayer, OkHttp, Gson, RxJava and Kotlin runtime artifacts, and nobody can read or safely change it. The handler should use those libraries' documented names while keeping its current behaviour. That covers branch choice, request headers, the session cookie, thumbnail choice, owner name, posted-time parsing and error reporting.

Today the handler picks one of three paths. If the movie type is neither "flv" nor "swf" and the smile URL is non-empty, it plays that URL directly. Otherwise, if DMC info exists, it sends a tracking request and then a session request. Failing both, it pushes "dmcInfo が存在しません" to the error relay. After that it builds the owner name, thumbnail, tags and posted time, and loads comments. Many library calls in these paths go through opaque identifiers, which is why the file is tied to unreadable symbols. The logic itself is fine. What needs to change is the vocabulary, and other classes such as `PlayerSetupCallback`, `LiveSessionSocketListener` and the watch-page fetcher need the same treatment so the project links against one set of real libraries.

I map each call by what it evidently does, not by guessing new behaviour:
- The one-argument `Intrinsics.a(name)` guards become `checkParameterIsNotNull`.
- The two-argument form after a call becomes `checkExpressionValueIsNotNull`.
- The bare `Intrinsics.a()` becomes `throwNpe`.
- The object comparison becomes `areEqual`.
- The OkHttp builder calls become `url`, `header`, `get`, `post` and `build`, and `cookie.b` becomes `value()`.
- Gson serialisation becomes `toJson`, and the relay's `c` becomes `accept`.
- The Kotlin string helpers become `replace`, `startsWith`, `removePrefix` and `split`, without the trailing default-mask integers.

For the direct-play player, I use the current ExoPlayer surface. That means a `DefaultBandwidthMeter` built from the context, a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, and a `SimpleExoPlayer.Builder` given both. The `Util.getUserAgent` string is passed with "nicofon". For media I use a `ProgressiveMediaSource` over a `DefaultHttpDataSource.Factory` with a `DefaultExtractorsFactory`, and prepare it with the same two `true` flags. The comment already says the media source reads through the factory, so the factory's requests must carry the cookie. The old code wrote "Cookie" into the factory's request properties. The nearest public equivalent is a map holding the cookie header, passed through `setDefaultRequestProperties`. I could instead attach the cookie to each request, but that would change more than a rename, so I keep it on the factory. The factory gets its own fresh bandwidth meter as its transfer listener, as before.

The edge cases live in the string helpers. `removePrefix` must strip only a leading "sm" before `parseInt`, so the `< 23500000` threshold keeps choosing between the plain and ".M" thumbnail. `split` with limit 0 must split on each single separator, so a missing part still throws `IndexOutOfBoundsException` and aborts the handler, as the comments state. `replace` must remove " さん" everywhere in the nickname, case-sensitively. On the session path, the cookie is read twice, and a null on the second read still throws via `throwNpe`.

Some things stay as they are:
- The flv/swf check and the tracking URL with its UTF-8 encoded `t` parameter.
- The Origin, Referer and X-Frontend headers.
- The posted session JSON.
- Assigning the request context to the loader even when no request is sent.

Tests should pin down observable behaviour:
- Branch selection for "flv", "swf", an empty smile URL and missing DMC info, the last reaching the error relay.
- Headers and method on the tracking and session requests, including the Cookie value.
- That the progressive source's HTTP requests carry the Cookie header.
- The owner name with the suffix stripped, and the channel and fallback texts.
- The thumbnail choice on both sides of 23500000 and for non-"sm" ids.
- The parsing of "yyyy/MM/dd HH:mm:ss" into the expected Unix seconds in the default time zone.
- A malformed posted time still failing.